The column-count helper used by the header/detail flow pane hands back a non-integer value, so every caller has to cast it to int before use. A column count is always a whole number. The helper should return one directly, so callers no longer need a cast and cannot truncate it differently from one another.

In both the layout pass and the height computation, this pane calls calcColumns with the usable width and immediately casts the result to int. It then passes that count to calcColumnWidth and caps it at 2 afterwards. The cast is there because calcColumns, probably defined in ZalrotroFlowPane, has a wider return type, probably double. Any subclass or caller that forgets the cast, or rounds instead of truncating, could disagree on the number of columns. I'd rather fix the helper's signature than keep patching call sites. The whole-number conversion then happens once, inside calcColumns. Here I only drop the two casts. The uncapped count still feeds calcColumnWidth before the cap, as the existing comment intends.

Other callers of calcColumns and any overrides in other panes need the same update, and an override that still returns a wider type will stop compiling. A test should check that for a range of widths, including zero or negative widths such as the -1 fallback, the integer result matches what the old cast produced. Layout and preferred height should stay unchanged.